In the take-out location list, when loading the next page on pull-up fails, whether from a network error or a non-200 reply, that page is silently skipped. The next pull-up jumps to the following page. A failed page should be requested again on the next pull-up so no items go missing.

On pull-up, if haveTop is set, the code clears it, increments pageSize and calls initData("up"). If that request fails, onError sets haveTop back to true but leaves pageSize where it is. The existing comment says so plainly: it is not reset on error. The success callback has the same gap, because its non-200 path simply falls through. So the next pull-up increments again and the failed page is never fetched. I plan to decrement pageSize in both places. One is an else branch after the success-code check, and the other is onError. Both are guarded on isDown not being "down", because a pull-down refresh presumably resets the page itself and never incremented it. I also need to update the comment.

I'd rather undo the increment on failure than move the increment into the success path. The increment happens before initData, which probably reads pageSize to build the request, so moving it would change what gets requested. A test should fail an "up" request and then check that the next pull-up asks for the same page number. It should also check that a failed "down" refresh leaves pageSize unchanged.